The OPT 236 click handler in MyInvestListAdapter builds its request parameters in a map named just `m`. That name makes the request-building and parsing code harder to read. The variable should get a descriptive name, in line with the naming cleanup in the other list adapters, and behaviour must stay exactly the same.

In the click listener, a raw HashMap named `m` gets "OPT" set to "236" and "investId" set to the record's id. That map is encoded once for the debug log and encoded again for JsonUtils.parseResponse. The parsed response is logged through Gson and then checked with JsonUtils.isSuccess. Nothing in this flow is broken. The single-letter name just hides what the map is, especially beside a second map named `response`. I am renaming it to `params`, which matches the encoder it feeds. The same pass gives the other adapters' terse names (`r`, `x`, `imaUrl`) descriptive ones.

This is a pure local rename. Every use sits inside this handler, so nothing outside it changes. I am leaving the rest as it is: the raw Map types, the double encoding, the synchronous request in the handler, and the Activity casts. Changing those would mean a change in behaviour, which a rename should not bring. A test only needs to confirm that the encoded request still carries OPT 236 and the investId.